When deleting a user from the list, the row disappears as soon as the confirm button is pressed, even if the server then refuses the delete. The list then no longer matches what the server holds. A user row should only leave the list once the server confirms the deletion. On failure, it should stay visible with the error toast.

Today the confirm handler in UserAdapter calls deleteUser(usersId) and right away removes the entry from usersData by holder.getAdapterPosition(). This happens before the enqueued call gets any reply. In onResponse, a "success" value only shows the toast and calls notifyDataSetChanged, relying on the earlier removal. A "failure" value shows R.string.error, but the row is already gone from the list. The next refresh of the rows then hides it.

I want the removal to happen inside the success branch. By then the holder position may no longer point at the same row, so I take the User object from usersData at click time, still using getAdapterPosition() rather than the bound position. I pass it into deleteUser and remove it by object, not by index. Deleting by index later could hit the wrong row.

The Order_type and Payment_method adapters need the same change. A test should empty the server table, confirm a delete, wait for the error toast, and assert the adapter still has one item. That test also needs to wait for the adapter to be replaced after pause and resume.